Tapping the contact number entry on the mobile profile screen opens the screen for changing the account number instead of the one for changing the contact number. It should open the contact number screen, and a test should guard against this regressing.

The profile fragment's onContactNumber handler navigates to changeAccountNumberFragment, which is the wrong destination. The fix is to point it at changeContactNumberFragment. Before that I want an instrumented test that taps the contact number entry and checks which screen comes up. That test should fail on the current mix-up and pass once the destination is right.

That test needs to sign in to the two-number account and reach the first line's screens, and it needs to locate views by their text or type. MobileServicesTest already does all of this with its private helpers servicesOfFirstLine, titled and find. Copying them into a second class would duplicate the sign-in setup, including the LAST_SEEN_ROLLOVER preference that keeps the home from prompting on the way in. I will drop the private modifier so that tests in the same package can call these helpers, and I will leave their bodies unchanged. The profile screen is probably reachable from the services tab, but I still need to confirm that path. The new test should check that the contact number screen opens, not the account number screen.